Every screen that sends users who are not yet real-name verified to complete verification still opens the TrueNameAuthentication screen. That includes the demand-posting button in MyDemandActivity. The verification flow now lives in TrueNameIdentification_Activity, and all of these entry points should open that screen so users land on the current verification flow.

In MyDemandActivity, the publish button's click handler checks UserManager's authentication status. If the status equals 3, it starts HairNeedActivity. For any other value it shows the "您还未实名认证" toast and starts TrueNameAuthentication. The same redirect appears in MyActiveActivity, Util, UserPersonDetailActivity, ActivtyActivity, HerdListActivity, DemandActivity, ImportContactAdapter and UserFrament. Each of them has to point at TrueNameIdentification_Activity, or some entry points will keep opening the old screen. I'm changing only the Intent target and the comment that names it. The status check, the toast and the finish() calls where they exist stay as they are.

I'll keep the explicit per-call-site Intents rather than forcing everything through Util's helper. That would change behaviour at sites that finish() or set FLAG_ACTIVITY_NEW_TASK, such as ImportContactAdapter. I still need to check that TrueNameIdentification_Activity is declared in the manifest and is imported where this file needs it. A test should confirm that a non-3 status starts TrueNameIdentification_Activity and that status 3 still starts HairNeedActivity.